The MVP contracts name their view interfaces `View2` (for example `CategoryContract.View2`). This suffix is unclear, and it is repeated in every presenter, observer and fragment that refers to a view. The view role should use the plain name `View` across all contracts, so the code reads consistently and is easier to follow.

Today `CourseCategoryObserver` casts `presenter.mView` to `CategoryContract.View2`. It does this in `onSuccess`, which calls `showCategories` only when the list is non-empty, and in `onComplete`, which calls `complete()`. The class doc comment names `View2` as well. The `2` suffix has no clear meaning. The same pattern runs through the Mine, MineMenu, MineSetting, Kind, Module, KeFu and Password contracts. I want one rename to `View`, not a second alias interface kept alongside the old one, because keeping both names would leave the same confusion in place.

Behaviour must not change. The empty-list guard stays, and so does the order of calls. The interface is renamed in each contract. Every cast, implements clause, generic bound and doc comment must follow. That covers `CourseCategoryPresenter`'s `BaseDataPresenter<CategoryContract.View>` and `HomePagerFragment`'s implements clause. I still need to check whether any contract already declares something else called `View`, which would clash. The build is the main check here, since a missed reference fails to compile. A useful test would confirm that an empty list never reaches `showCategories` and that `complete()` still runs.